The comparator that orders cache spans by last touch time is also tied to a reflection-based call helper, passing an owner class, a method name and a JVM signature string. It should be a plain Kotlin function object with the same ordering behaviour and no reflection metadata.

Right now `CacheSpanComparator` extends `ReflectedCall2` with an arity of 2, `IntentFactory::class.java` as the owner, the name "compare", a full JVM descriptor and a trailing flag of 1. It also implements `(CacheSpan, CacheSpan) -> Int`. The ordering itself lives in `invoke`, which compares `lastTouchTimestamp` and falls back to the span's own ordering. The base class adds nothing the ordering needs. It only ties the object to an unrelated owner class, `IntentFactory`, and to a hard-coded signature string that can drift from the real method.

I'll drop the `ReflectedCall2` supertype and keep only the function type, leaving `invoke` as it is. Call sites that pass the object as a lambda or comparator should keep working. Anything that reads its reflected name, owner or signature, or treats it as `ReflectedCall2`, would break, so I still need to search for those uses and check whether `ReflectedCall2` is still needed anywhere. A test should pin the ordering: an older touch timestamp sorts first, and equal timestamps fall back to the span ordering.